The country list screen's test covers hiding a missing capital and surviving recreation, but nothing checks that the Up button in the action bar works. Pressing Up should leave the screen with the left-slide entry animation, so that the navigation transition does not regress unnoticed.

The existing test in CountryListTest builds CountryListActivity through Robolectric with an intent from CountryListActivity.createIntent. It checks that Nauru's row hides its capital container, then recreates the activity and checks the recreated instance. Up navigation is never exercised, so a broken home handler or a lost transition would still pass. Rather than write a separate test that repeats the activity setup, I fold the Up check into this one and rename it to something like missingCapitalIsHiddenAndUpAndRecreationWork, so the name says what it now covers.

After the capital assertion I click android.R.id.home through the shadow's clickMenuItem. Then I assert that the pending enter transition is R.anim.slide_in_left. That pins down the animation the activity should use when going back. I run the click before controller.recreate(), and I need to confirm that the click does not break the recreate assertions that follow, since handling Up probably finishes the activity. No production code needs to change for this; it only adds test coverage.